The text-shortening composables share their measured layout through a holder of an unclear custom type, `Xb.t_2`, whose only slot is a field named `O`. Every read, write and doc comment refers to `layoutHolder.O`, which says nothing about what the field is. Callers, including tests, must build this private type just to pass a reference around. I want the holder to be the standard Kotlin `kotlin.jvm.internal.Ref.ObjectRef`, read and written through `element`. The writer, the state-setter lambda and the shortening composable should keep behaving exactly as they do now.

Right now `WrappedTextComposable` gets a `t_2 layoutHolder` and reads `layoutHolder.O` in several places. It uses it as part of the composer's invalidation key, next to the display text and the ellipsis. It also casts it to `x_2` to measure the unbounded text bounds, the width past the end for the ellipsis estimate, and each character box while the head and tail segments grow. Each of those reads goes through `Intrinsics.checkNotNull` first. `StyledTextComposable` is documented as the component that stores its layout into the same holder. `StateSetterLambda` writes either an `x_2` (case 0) or a `yc.n_2` (any other case) into `holder.O` and returns unit.

The problem is not in the algorithm. It is the carrier. `t_2` has an unclear name, and its field `O` gives no hint of its purpose. The holder is only a single mutable object slot shared between a lambda and a composable. Kotlin already has a type for exactly this, `Ref.ObjectRef` with its `element` field, and it is what closure-captured `var`s use. Switching to it makes the intent clear at each site. The doc comments, which now talk about `layoutHolder.O`, will describe the field by a meaningful name.

I could rename the field on `t_2` or wrap it in a new holder class. But that would keep a project-specific type around for something the runtime already provides. I would also have to maintain it. Using `Ref.ObjectRef` directly means the test can construct it with its no-argument constructor and assign `element` itself, with no project type involved. I will keep it as the raw type, as it is at these sites. The callers already cast the stored object to `x_2` or store `n_2`, so adding a type parameter would change nothing at runtime. I am leaving the casts and the `checkNotNull` calls as they are.

Behaviour has to stay the same in the edge cases too. If nothing has been stored yet, the first `checkNotNull` in `WrappedTextComposable` still fails, and the comment saying so should now refer to `layoutHolder.element`. The invalidation key still changes when the stored layout object changes identity, because `composer2.f` receives the same object, only read from a different field. `StateSetterLambda` still overwrites the slot in both branches. Its unusual constructor argument order, holder before caseIndex, stays as it is.

Several things have to move together. `WrappedTextComposable` needs the field type, the constructor parameter, every read and the class comment updated. `StyledTextComposable` needs its field, its constructor parameter and its doc. `StateSetterLambda` needs its field, constructor and both writes. The `Xb.t_2` import goes away in each of these files, and `kotlin.jvm.internal.Ref` comes in. Whatever code creates these holders and passes them to the composables must now create a `Ref.ObjectRef` too. I still need to check whether anything else in the project constructs `t_2` or reads `.O` for this purpose, before deciding whether `t_2` itself can go.

The existing `TextShorteningTest` should pin this down. Its shared holder becomes a `Ref.ObjectRef`. The `wrap` helper seeds `holder.element` with a `d1.x_2` for the text plus the ellipsis. The styled-text test asserts that rendering "12" with suffix '%' leaves a layout whose text is "12%" in `holder.element`. The middle-shortening cases should pass unchanged. That shows the head and tail selection around the ellipsis still reads its character boxes from the new field.